The pay-bill screen's service picker is labelled in code as if it picked accounts. Its selection listener calls it the account picker and reads an "accounts" list. It uses an account adapter. The row whose value it holds is read and written through "selected account" accessors, even when that row is the provider row. Anyone changing this flow has to work out that "account" here means the service entry, which makes mistakes likely. The names should say what each thing is: the service picker, its entries, and the provider row. The shared row accessors should be neutral. Behaviour must not change.

Today the listener does the following when a position is picked. If the held row item is null, or its key differs from the key of the entry at that position, it moves the adapter's `selectedPosition` and calls `notifyDataSetChanged`. It stores the entry in the row and sets the selected service from the services list at the same index. If that service has providers, it goes on to the provider handling. If not, it clears the provider row with null. It then resets dependent state and hides a view with `setVisibility(8)`. Whether or not anything changed, it dismisses the picker. The logic is fine. The trouble is the vocabulary. `getAccountPicker`, `getAccounts`, `AccountAdapter` and `getSelectedAccount`/`setSelectedAccount` all describe a service choice, and `getAccountModel` actually returns the provider row. The header comment repeats the same wrong "account picker" wording.

I could fix only the comments, or add better-named wrappers inside the activity. But the row type with the account-flavoured getter and setter is shared. Card service listeners use the same get/set-selected pattern on their own rows, and auto-debit listeners read and write theirs through `setObjects()` and `createTranslationAppearAnimator`. So a local alias would leave the misleading names everywhere else. I'd rather rename at the source: the row gets neutral `getItem`/`setItem`, the adapter gets a generic list-adapter name, and the activity accessors become `getServicePicker`, `getServiceItems` and `getProviderRow`. The comment about the services list running parallel to the picker's entries should simply state that relationship, since the code indexes both with `selectedPosition`.

Nothing about control flow should move. The null-or-different-key condition, the order of updates, the provider branch and the unconditional dismiss all stay as they are. The risk is purely mechanical. Every other caller of the renamed row methods, the adapter class, and the activity's accessor methods has to be updated in the same pass. That includes the auto-debit holders and the card-type listener, which follow the same pattern. Anything I miss won't compile, so the build is the first check. I still need to look for reflective or string-based uses, which the compiler wouldn't catch.

A test should pin the behaviour down across the rename. Re-picking the entry whose key matches the current item must only dismiss, leaving the adapter position and the service untouched. Picking a different entry must set the adapter position, store that entry, and select the service at the same index. When that service has no providers, the provider row must end up cleared. The picker must be dismissed in every path.